After a brief interruption that pauses the screen without stopping it, such as a system prompt or another window taking focus, the consent gate's privacy dialog disappears and does not come back. The user is left on an empty gate. Accepting consent while the gate is paused also never moves the user on to the main screen. The dialog should reappear on return, and an accepted consent should lead to the main screen.

Right now `ConsentGateFragment` calls `checkConsent()` from `onStart`, but `onPause` dismisses the dialog and clears `dialog`. When the fragment is paused and then resumed without being stopped, `onStart` never runs again, so nothing shows a new dialog. The same gap affects `onConsentAccepted`. When the fragment is not resumed, it saves the agreement and relies on a later check to call `replaceWithMain()`. That later check never comes in the paused-only case. I could move the dismissal to `onStop`. But the acceptance path already gates on `isResumed()`, so pairing the check with `onResume` against the teardown in `onPause` keeps the two symmetric. I'll move the override and update the comments that refer to onStart.

The null check on `dialog` still prevents stacking if resume happens while a dialog is showing. `BaseFragment` has the same shape: it adds `backCallback` on every resume, so it has to remove it in `onPause` to avoid piling up callbacks. Tests should pin down three cases. A pause and resume without a stop shows a fresh dialog when consent is missing. Accepting while paused and then resuming replaces the gate with main. Repeated resumes never show two dialogs.